The relationship tree's label providers are named the wrong way round: the class called AliasLabelProvider actually renders the "Joined on" column, and the alias column uses the vaguely named NodeLabelProvider2. The node base class TreeNode2 is just as unclear. I want names that say what each piece does, so the panel can be read and changed safely, with nothing changing on screen.

Right now RelationshipTreePanel gives the "Alias" column a NodeLabelProvider2. That provider shows the node's getLabel and uses the node's background value as the text colour. The "Joined on" column gets AliasLabelProvider, which shows getDisplayText and takes the foreground, falling back to the background when it is null. Anyone reading "AliasLabelProvider" will look in the wrong place. I could just swap the two constructor calls in the panel, but then the names would still lie about the behaviour. Instead I keep AliasLabelProvider as the alias column's provider and give it the getLabel logic. The old NodeLabelProvider2 becomes a join-condition provider that holds the display-text logic.

At the same time I rename TreeNode2 to RelationshipTreeNode. That touches every cast and constructor parameter: the content provider, NodeBuilder, DatasetNode, MainDatasetNode, OneToOneNode, OneToManyNode, RowLabelProvider, NodeNameEditingSupport and the panel's selection helper. The quirks in each column have to carry over exactly. The alias text still uses the background value as its colour, and the join column keeps its null-foreground fallback. A test should check that each column's text, foreground and background come out the same as before.